The generated response adapters for the community-level exhibitor query and its sibling queries are hard to read and maintain. Their signatures and helpers use single-letter type names such as `b`, `f`, `h`, `d0` and `d` from internal packages, so you cannot tell what a reader, writer or adapter is without chasing imports. I want these adapters to be written against the standard Apollo API types, with the shared helper object given a readable name. Parsing and serialization behaviour must stay exactly as it is. Being able to read and review this generated code matters because many query adapters share the same pattern.

Every nested object in `ExhibitorAtCommunityLevelQuery_ResponseAdapter` (Data, Exhibitor, Program, OnDemand, ExhibitorCommunityMembers, Profiles, Node and PageInfo) implements `b<T>`. Each one overrides `fromJson(reader: f, customScalarAdapters: d0)` and `toJson(writer: h, customScalarAdapters: d0, value)`. All the field reading and writing goes through a helper object `d`: `d.b(...)` and `d.c(..., true)` wrap objects, `d.d(X, false, 1, null)` is used for ExhibitorCommunityMembers and Profiles, `d.a(...)` handles the nodes list, and `d.a_4` and `d.b_4` handle the `__typename` string and `totalCount`. The logic is sound. The trouble is that none of these names says what it is, and the same pattern repeats in the other query adapters in this package.

The call sites already tell me what the types are. The reader exposes `selectName`, the writer exposes `name`, and the objects carry `fromJson`/`toJson` overrides. That matches Apollo's `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapter`, so I will probably retype the signatures against those. For the helper object I keep the same package, `com.valsafen.android.internal.yj`, and refer to it as `Adapters`. I keep its member names exactly as they are (`b`, `c`, `d`, `a`, `a_4`, `b_4`) and keep their argument lists, including the `true` flags and the `false, 1, null` arguments.

I considered two alternatives. One was to type-alias the letters locally. The other was to rename the helper members too, for example to nullable, obj or list. The aliases would hide the problem without fixing it. Renaming the members would change the helper's own surface and affect every caller at once, which raises the risk in what should be a type-only cleanup. Keeping the members untouched means the behaviour of each branch stays literally the same.

The work is mechanical, so the risk is in what must not move. RESPONSE_NAMES order and contents stay the same, and so does the `when` index mapping with its `else -> break` exit. `toJson` still writes every key in the same order. Each wrapper keeps its exact flags: ExhibitorCommunityMembers and Profiles keep the `d`-style wrapper, while the other nested objects keep `c` with `true`. The fragment adapters, such as `ExhibitorDataImpl_ResponseAdapter.ExhibitorData` and `PageInfoBisImpl_ResponseAdapter.PageInfoBis`, are still called with the same writer and scalar adapters. Those fragment adapters also have to accept the new parameter types, so their signatures probably need the same retyping; I need to check that. Several comments still mention `d.c`, `d.d` and `reader.o6`. I leave their text alone here, but they probably deserve a later pass.

The same retyping has to reach the sibling adapters: event-level exhibitor, community list, session speakers and others in the package. The event-level one also imports `o` from the same internal package. There I will refer to it as `BooleanExpressions` from that same package. I also need to confirm that nothing else still imports the old letter names, and that `Adapters` and `BooleanExpressions` resolve under those names wherever they are used.

For tests, compilation is the first gate. Beyond that, I want a JSON round trip for this query. It should parse a payload with all four top-level keys, including an `exhibitorCommunityMembers` whose `profiles` object has nodes, pageInfo and totalCount. Then it should serialize the result back and check that the output has the same keys in the same order and the same values. A payload with an unknown key after the known ones should still stop reading at that key, exactly as before.